The Robolectric test suites carry several copies of the same dialog and screen helpers. The account tests have their own, the doctor tests have their own, and the health-manager tests have an `assertOpened` whose arguments come in the opposite order from the account one. The copies are drifting apart, and any new suite has to write them again. These helpers should be shared by every app test, with one argument order.

There is a second problem. Screens created by earlier tests stay subscribed to the default EventBus and can react to events in later tests. Each test needs to start clean.

Right now `AccountTestCase` and `DoctorTestCase` each define a `dialog(text)` that waits until `ShadowDialog.getLatestDialog()` is showing and reads the text, then casts it to the support `AlertDialog`. They also each define a `press` that clicks a button and idles the main looper. The two copies are the same except for fully qualified names. `assertOpened` exists twice with opposite parameter orders: `(Class, Activity)` in the account base and `(Activity, Class)` in `SopTestCase`. I'm moving all of these into `AppTestCase` as protected static helpers and using the `(screen, from)` order. That means swapping the arguments in every `SopTest` call and deleting the subclass copies along with the imports that become unused. `AccountTestCase` keeps its `opened(from)` helper for callers that want the class name itself. The shared `assertOpened` does the same `getNextStartedActivity` and not-null check inline, because `opened` lives in the subclass. Pulling `opened` up as well would be another option, but it's only used in the account tests.

The EventBus problem comes from how Robolectric runs: every test shares one JVM, and `EventBus.getDefault()` is a static singleton. Activities from earlier tests that never unregister stay subscribed and can receive later posts. The bus has no public reset, so in `startServer` I set the private static `defaultInstance` field to null through reflection. `getDefault()` then builds a new bus on its next call. This relies on that field name, so an EventBus upgrade could break it. I'll leave a comment saying why the reset is there.

To check the result: the existing account, doctor and SOP tests should pass unchanged apart from the swapped `assertOpened` arguments. A test that posts an event should reach only the screens created in that same test.